Calls that go through reflective helpers are currently spread across many small helper objects. The same kind of call, such as a null check, a value check or exception handling, goes through RuntimeDispatcher in one place and through some other helper elsewhere. This makes callbacks and adapters hard to read and hard to change consistently. Every such call site should use one shared invoker, and behaviour should stay exactly as it is.

In this approval-card-add-info callback, the success branch builds a one-element argument array holding the response. It passes that array to RuntimeDispatcher.invoke with FUNC_CHECK_NOT_NULL and then dereferences response!!. When a certain condition is met, it calls RuntimeDispatcher.invoke with FUNC_CHECK_VALUE on the card number. The else branch does the same null check on the response before it sets returnCode from CallDispatcher's FUNC_TO_STRING. The problem is not in this logic. It is that RuntimeDispatcher is one of several parallel helpers. ApprovalCardCallback and KeyInjectCallback also reach for RuntimeDispatcher, and other adapters, activities and loaders reach for ExtraCallDispatcher, StringEncoder, AnimationHelper, CallRouter and similar objects.

I am moving these call sites to MethodInvoker, which some of these callers already use for dispatch. I am not extending RuntimeDispatcher instead, because MethodInvoker is the helper that is already shared. I only swap the receiver and the constant names, FUNC_CHECK_NOT_NULL and FUNC_CHECK_VALUE. The argument arrays, the StringCipher conditions and the CallDispatcher call all stay as they are. I still need to confirm that MethodInvoker defines both constants with the same semantics and has an invoke entry point with this signature. The sibling callbacks have to change at the same time. A test should check that a null response still fails the check, that a non-null response goes through, and that the else branch still fills in returnCode and returnMessage.